The player view model and the player client it wraps expose members under short, meaningless names such as v0, D, J, S, N(), Q() and t0, and the client's state sits behind w with fields like n, r, u and A. The player screen's data binding, its click handlers, the sleep-timer dialog, the ringtone list and the tests all read these, so nobody can tell at a glance what a line does, and mistakes are easy to make. I want every caller to use descriptive names for the initialisation flag, the LiveData fields, the play-mode accessors, the progress clock and the client's state. Behaviour must stay exactly the same.

Today every block in the binding's executeBindings except the play-mode one follows the same pattern. It checks `playerViewModel.v0`, throws "PlayerViewModel not initialized yet." when that flag is false, and then reads a field. E is the title, J the progress, S the playback state, F the artist, I the duration. Play mode comes from `N()`. The listener classes go through `D`, the client: `D.skipToNext()`, `D.playPause()`, `D.seekTo(position)`. They also use `t0`, whose `b()` stops the progress ticking and whose `c(...)` restarts it from `D.w.n`, `D.w.a()`, `D.w.r` and `D.w.u`. The comments already have to explain these letters ("writing w.n, scaled down by 1000, into J"), which shows the names carry no meaning of their own.

The problem is readability, not behaviour. There is also a real trap in the letters: `N()` returns the play mode, while the property `N` is the sleep-timer countdown that ClockDialogAction maps to minutes and seconds. One letter stands for two unrelated things. In the same way, `D.d()` and `D.c()` give no hint that one asks whether the client is seekable and the other whether it is playing. That makes the condition in onStopTrackingTouch nearly impossible to check.

I could add descriptive aliases, such as extension properties or wrapper getters, on top of the existing members and leave those members alone. That would leave two names for everything, and new code would still pick up the letters by accident. Renaming the members themselves is better. The view model gets isInitialized, playerClient, title, progress, playbackState, artist, duration, getPlayMode/setPlayMode, progressClock with stop/start, sleepTimer and sleepingState. The client gets playerState, isSeekable, isPlaying and playlistProvider. The state gets progress, time, duration, isLooping, isStalled, hasItem and isSleepTimerStarted. Then every call site is updated in one pass.

The main requirement is that nothing changes at runtime. The guard must still throw with the same message wherever it threw before. The guard-only handlers must still do nothing when the view model isn't initialized. The seek-bar logic has to keep its shape: when the client is not seekable but has an item, it either restarts the clock (if playing and not stalled) or snaps the bar back to `progress / 1000`. Otherwise it stops the clock and seeks to `seekBar.progress * 1000`. The play-mode cycle (SHUFFLE to LOOP, PLAYLIST_LOOP to SHUFFLE, everything else to PLAYLIST_LOOP) stays as it is. Each rename has to be a one-to-one mapping, especially for the two N members, so that play mode and sleep timer don't get swapped.

The other callers need the same treatment. That covers SleepTimerClickListener and ClockDialogAction, where `P().w.D` becomes the sleep-timer-started flag and `N` and `L` become the sleep-timer and sleeping-state data. It also covers RingtoneListAdapter, PlayerFragment's rotation observer, MusicPlayerHelper.play and MusicListDialogInitializer's playlist load. Several comments still speak of "v0 is true/false". Those probably should follow the new name, and they still need a look. Anything else that reads these members, such as other fragments or layout expressions, has to be found as well, or the build breaks.

For tests, LocalMusicTest already walks the player screen, and it should only need to read `client.playerState` instead of `client.w`. It should keep pinning the same behaviour. It checks PLAYING and PAUSED after the play/pause clicks, and a progress of 300000 after tapping the middle of the seek bar. It checks that three mode clicks give SHUFFLE, LOOP and PLAYLIST_LOOP. It checks a 30 × 60000 ms sleep timer that becomes null when cancelled, and a pause after a one-minute custom timer. Passing unchanged, apart from the accessor names, is the evidence that this is a pure rename.